Rapid repeated taps can start the same request twice even when repeats are not allowed. The "already loading" check only sees the loading state after the background work has begun, so quick successive calls can slip through and duplicate the operation. A second request should be rejected until the first finishes, including when it fails.

Right now `request` guards only on `response.isLoading()`. `response.setLoading()` is called inside the coroutine launched on `dispatcher`, so between `launch` returning and that coroutine actually running, the response is not yet loading. A second `request` in that window passes the check and launches another `operation`. I want a guard that is claimed synchronously in the calling thread, before `launch`. An `AtomicBoolean` claimed with `compareAndSet(false, true)` does that atomically, so two callers on different threads can't both win. I keep the `isLoading()` check too, so the existing behaviour stays. When `allowRepeatOperations` is true, the condition short-circuits and never touches the flag, so repeat mode is unaffected.

The flag has to be released whatever happens. That includes an error result, `it.data!!` throwing on a null payload, `operation` throwing, or the coroutine being cancelled. So I wrap the body in try/finally and reset the flag there. One caveat: if the scope is already cancelled before the coroutine starts, the body never runs and the flag stays set. That probably only matters once the view model is cleared. Tests should cover several things. Two back-to-back calls before the dispatcher runs should return true then false. A call after completion should be accepted again, and so should a call after `operation` throws. Repeat mode should launch every call.